The add-call screen keeps two separate fields for its single call-time picker, and both are looked up from the same layout view. That duplication makes the screen harder to follow and invites the two references drifting apart in later edits. The screen should use one reference for the time picker throughout, with no change to how it looks or behaves.

Right now `AddCallActivity` declares `mTimePickerCall` under a "main time selection" comment and also has `mTimePickerCallTime`. Both are assigned from `findViewById(R.id.timePickerSchedule)`, so they point at the same widget. The setup code uses `mTimePickerCall` for `setIs24HourView(true)` and to set the current hour and minute from `Settings.CallTime`. Other code probably reads the chosen time through `mTimePickerCallTime`. So there are two names for one view, and a reader can't easily tell they are the same.

I'll keep `mTimePickerCallTime`, since it is the one probably referenced elsewhere in the class, such as when OK saves the time. Then I'll drop `mTimePickerCall`, its comment and its lookup, and point the three setup calls at the remaining field. Before finishing I still need to search the class for any other use of `mTimePickerCall` so it compiles. Behaviour should not change: the same view gets the same 24-hour setting and the same initial hour and minute. The thing to pin down in a check is that opening the screen still shows the stored call time in 24-hour format, and that OK saves whatever time is picked.